Several methods in ClassMetaDataImpl use local variables and one parameter with meaningless numbered names, such as clazz1, mod1, t1, p1, clazz3 and fqn1. These names say nothing about what they hold. The same name, clazz3, even means different things in different methods. This makes the comparison, primary-key validation, default-fetch and embedded defaults, column extension handling and class lookup code harder to read and review. I'd like these locals renamed to describe their contents, with no change in behaviour, messages or public API.

Right now the class relies on throwaway names in several places. In the comparison path, the other metadata's class is held in clazz1 and compared against the field clazz. The object-id field check holds the modifiers in mod1. Both the default-fetch and the default-embedded blocks keep the field's type in t1, and the embedded block overwrites t1 with the component type for arrays. The column-length and column-scale extensions both parse into p1. In isEmbeddableType the parameter is clazz3. In applyArrayMetaData clazz3 is the field's declared class. In the class-resolution helper, clazz3 is the loaded result and fqn1 is the package-qualified candidate. None of these names carries meaning, and the repeated clazz3 in unrelated methods is actively confusing.

Nothing is broken functionally. The need is readability. I want each name to state its role: otherClass next to clazz in the comparator, fieldModifiers, fieldType, length and scale, type for the isEmbeddableType parameter, fieldClass in applyArrayMetaData, and qualifiedName plus loaded in the resolver helper. In the embedded block, fieldType ends up holding the component type after the array unwrap. The existing comment already says the component type decides, so I'll keep the single variable rather than introduce a second one. That keeps the diff purely a rename.

I could restructure further. The two long type checks with lazily cached stringClass, dateClass and similar fields are duplicated, and factoring them into a helper is tempting. But that changes the code's shape and evaluation order (the lazy classForName assignments happen inside the conditions). It belongs in a separate step. For now I'll limit myself to renames so the review is trivial and behaviour cannot drift.

I need to check for collisions. The comparator method already uses the field clazz, which is why the local must not be called clazz. In isEmbeddableType, naming the parameter type must not shadow anything used inside; the body only references persistenceCapableClass, so that's fine. In the extension loop, length and scale are declared in separate else-if branches, so they don't conflict with each other. I should still confirm no enclosing local named length or scale exists in that method. The loop in the resolver keeps the same termination condition on the renamed variable, so the first non-null candidate still wins. The candidate swap for names containing a dot is untouched.

The exception messages, the primary-key "is not public" text, the "is not Array!" text, and the comparison fallback to clazz.getName().compareTo(...) all stay the same. Only identifiers inside method bodies and one private method's parameter change, so no callers elsewhere need updating. Nothing public is renamed, and no other files need to change.

For tests, the existing suite should pass unchanged. If coverage is thin, I want checks that pin down the following: compareTo ordering within one hierarchy, including the name tie-break. An object-id class with a non-public non-static field must still throw. String, Date and primitive fields must still default to fetch and embedded, and arrays of them must default to embedded. A column-length of zero and a negative column-scale must be ignored. Simple class names must resolve within the package first.